The interstitial ad on this page still pops up if it finishes loading after the user has left the page. Also, the page's banner ad is never released when its view goes away. Ads should only appear while the page is actually open, and the banner should be cleaned up with its view.

Today the AdListener's onAdLoaded calls mInterstitialAd.show() unconditionally. The comment says it appears each time the view is created and the load succeeds. The load is asynchronous, though, so if the user switches away first, the callback still fires and the ad is shown over whatever screen is current. Nothing ties the banner adView to the view lifecycle, so it probably keeps running after the view is torn down. I'll guard the show() with isAdded(), so a late load is simply dropped. I'll also update the comment to say the ad only shows while the page is open.

I'll add onDestroyView that calls adView.destroy() before super.onDestroyView(). The other fragments share this exact pattern, so they get the same guard and override. A test should pin two things. A load completing after the fragment is detached must not show the interstitial. Destroying the view must destroy the banner.